The hospital duty-source screen crashes or misbehaves in a few situations. Pulling up to load more doctors before the first doctor list has arrived, or when it came back without data, crashes the app. When the duty-source request returns an error status or an empty body, the calendar update step can crash instead of simply leaving the calendar alone. Reusing the doctor response on a screen without the hospital header crashes too. Duty dates in a different year from the current month land on the wrong year in the calendar. These paths should fail quietly, and dates should appear where they belong.

Today `onBGARefreshLayoutBeginLoadingMore` reads `doctorResult.getData().size()` with no guard. If the user pulls up before any doctor response has come back, `doctorResult` is still null. If the response carried no data list, `getData()` is null. Either way the app dies with a null pointer. I want both cases treated like a short last page: end the loading-more state, show the "没有更多数据了" toast and return false, so no request goes out. Folding the two null checks into the existing `< 10` condition does that without a separate branch.

The duty-source callback reads the body and hands it straight to `JSON.parseObject`, whatever the HTTP status is. On an error status the body is probably an error page, not our JSON. The parse can then throw, or give an object that doesn't mean what we think. An empty body probably parses to null, and the UI runnable then calls `dutySourceResult.getResult()` on it. I'll only parse when `response.isSuccessful()`, otherwise set `dutySourceResult` to null, and make the UI branch require a non-null result before checking for 1. The result is that an error status or an empty body leaves the calendar untouched, the same as any result other than 1 does now. I'll update the comment there to say so. The sibling duty-source activities get the same `isSuccessful` treatment. Their retry flags are a separate concern, and I'm not touching retry behaviour in this hunk.

`initHospitalHeaderView` runs after every successful doctor response. It writes into `hospitalNameTV`, `levelTv` and the other header views. On a screen that never inflates this header, those fields are probably null, and the first `setText` crashes. I'll extend the existing null check on `hospitalDTO` to also require `hospitalNameTV`, and treat a missing name view as meaning the header isn't there at all. Checking every view separately would be noisier, and the views come as a set. The doc comment should mention that case.

The calendar bug is in `addEvents`. Each pass resets `currentCalender` to `firstDayOfCurrentMonth`, then sets the month from characters 5–7 of the duty date and adds day offsets from characters 8–10. The year is never set, so it stays whatever the current month's year is. A duty date in January, seen from December, is marked in the January just past. I'll set `Calendar.YEAR` from the first four characters right after the reset. Because the calendar sits on the 1st at that point, changing the year first can't cause a day rollover before the month and day are applied. This still depends on every date having the yyyy-MM-dd shape, which the method already assumes. A malformed date would throw in `parseInt` just as it already would for month or day. The doc comment should describe the year field as well.

The same header and load-more guards apply to the other duty-source activities, and those are being changed alongside this one. Anything else that reads `doctorResult` or the header views without a check still needs a look.

Tests should pin down the following. Calling load-more with `doctorResult` null, and with null data, returns false and ends loading. A non-successful duty-source response leaves `dutySourceResult` null and doesn't clear the calendar's events. `initHospitalHeaderView` does nothing when the header views are absent. A duty date like a following-year "-01-05" produces an event whose year matches the date string, not the displayed month.